The Ambulance car no longer compiles. It assigns vectorScale and rayLength on its beacon light, and vectorIdentityWidth and beaconOn on itself, as plain properties. Those values now have to be set through setter calls. The car should build and behave exactly as before: same beacon size, same ray length, same width, and the beacon on from construction.

Ambulance builds a beacon light and sets vectorScale, rayLength and the angle delta on it. In its init block it sets vectorIdentityWidth to 162f, adds a headlight and turns the beacon on. It still does this with property-assignment syntax. The light class and Car probably now expose only setter methods for these values, because the sibling cars and the car factories call setVectorIdentityWidth, setRayLength and setBeaconOn instead. The fix is to switch Ambulance to the same setter calls with the same arguments: scale, 150 * scale, 162f and true.

I am not adding local properties or wrappers to bring back the assignment form. Bus, Kopeika, Harley, Vespa, FordCrown, FordBunny, Hippobus and CarFactory all move to setters, and Ambulance should match them. setAngleDelta is already a call, so it stays as it is. The same setters may also be needed in other cars I haven't looked at, so those still need a check. A test should check that a new Ambulance has its beacon on and its ray length at 150 times scale.